Two comments about cooldown behaviour sit in the wrong places in the script loader. They are inside the CANCEL and MOVE action handlers, which have nothing to do with cooldowns, so anyone reading the cooldown check misses them. Readers of the cooldown logic are also misled by comments placed elsewhere. Put each note beside the cooldown code it describes, with no change to behaviour.

Right now the cooldown check does its work with no comment. It reads the stored timestamp from playerCooldowns and computes elapsedSeconds as (now - lastUsed) / 1000L. If that is below block.cooldownSeconds(), it reports the remaining time and returns true. Otherwise it stores now with playerCooldowns.put(playerKey, now). The note about rounding down, which gives 7 for 7.9 s so a 10 s cooldown shows 3 remaining, sits inside the Cancellable branch of the cancel handling, right above setCancelled(true). The note about the timestamp being saved before the body runs, so a failed run still starts the cooldown and a refused attempt does not reset it, sits in the MOVE case above the parts.length >= 3 check. Both are misplaced and read as if they described those actions.

I am moving each comment to where its claim applies. The rounding note goes directly above the elapsedSeconds division. The timestamp note goes above the put call, which comes after the early return for a refused attempt. I am not rewording them, because both still match what the code does. Nothing executable changes, so no other code needs to move and no test has to change. At most, an existing test could keep pinning the floor-rounded remaining seconds and the rule that a refused attempt leaves the timestamp alone.